The list adapters name the same things differently. One adapter calls its view field headerView and another calls it emptyView, even though it is really just a view used to hide the keyboard. The callback for showing or hiding is also named inconsistently. Give the adapters consistent names so the code reads clearly and stays maintainable.

In FolderAdapter the view passed in is stored as headerView and the callback as headerListener. FolderClickListener only uses that view as the target for AppUtils.hideKeyboard. FolderListFragment reassigns it to the recycler view when the layout is recreated. The fragment also calls headerListener.onStop() or onStart() depending on whether the filtered list is empty. So neither name matches what the fields do: the view is an anchor for the keyboard, and the callback toggles visibility. ArtistAdapter and AlbumAdapter already use visibilityListener but call their view emptyView. I am renaming the view to anchorView in all of these adapters and the callback to visibilityListener here, so the adapters agree with each other.

This is a pure rename with no change in behaviour. The null check before hideKeyboard stays as it is. Every caller has to follow: FolderListFragment for the reassignment and the filter toggle, FolderClickListener, PlaylistClickListener and the Playlist, Artist and Album adapters. Since the fields are public, any other direct reads probably need a search. I don't think a new test is needed. It is enough that the project compiles and that filtering still shows and hides the list.